Broadcast cards on the Amazon Live landing page show the wrong upcoming badge or default title after scrolling. These views are recycled, and a view that was once bound to one card keeps reacting to that card's data after it is bound to another. A badge on an upcoming card can vanish because an earlier live card updates, and old views are never released. Each view should follow only the card it is bound to now. Two cards with the same broadcast data should also compare equal, whatever their display state holds.

Both binding adapters, setTextTitleVisibility and setUpcomingBadgeVisibility, call observeForever on the card's LiveData with an anonymous Observer that holds the view. Nothing ever removes that observer. Carousel views are recycled, so binding a view to a second card adds a second observer and keeps the first. Whichever LiveData emits last sets the visibility, which is how a live card can hide the badge on the upcoming card now using that view. There is also a retention chain: the LiveData holds the observer, and the observer holds the view. Because observeForever has no lifecycle owner, nothing ever clears it.

The fix is to remember, for each view, which LiveData and observer it is tied to, and to detach that pair before observing the new source. I could store the pair in a view tag. But a static WeakHashMap keyed by View keeps this in one place for both adapters, and entries drop out when a view is collected. For the weak key to work, the stored value must not hold the view strongly. So the new observer reaches the view only through a WeakReference and skips the update if the view is gone. The map stores only the LiveData and the observer. Both adapters share one helper. That is fine because a title TextView and a badge view are different keys. Binding adapters run on the main thread, so I don't expect to need synchronization. If the same LiveData is bound again, the old observer is removed and a fresh one is added. observeForever then delivers the current value again, which is harmless.

There is a second issue in the same class. The card's equality includes its display LiveData fields: _showDefaultBroadcastText, showDefaultTitle, _showUpcomingBadge and showUpcomingBadgeBoolean. LiveData compares by identity, so two cards built from the same broadcast never compare equal. That probably breaks any diffing that relies on equals. I'll exclude those four fields from @EqualsAndHashCode so equality rests on the broadcast data and the superclass fields.

The test should pin down the recycling case directly. It binds one View to a live card's badge LiveData and then to an upcoming card's. Next it triggers an update on the live card, here through getUpcomingStartTime, and idles the main looper. The badge must stay VISIBLE, reflecting only the card bound last. Before the fix, the leftover observer from the live card would hide it.